Parameter and local variable names in the login and sign-up code are misleading. A channel name is held in a field-style `mChannelName`, and a user's document id is passed around as a generic `key`. The repository code also uses `verify`, `email` and `value` for data that is none of those. Rename them so each name says what the value actually is, without changing any behaviour.

In `LoginActivity.onClickJoin`, the lowercased room name is stored in a local called `mChannelName`. The `m` prefix suggests a member field even though this is a method local. `updateUserWithChannelName` takes a `key` that it forwards to `signUpLoginRepo.updateUserChanelName`. Judging by how the repository treats `userId` elsewhere as the Firestore document id, that `key` is probably the user's document id too. I'll rename the local to `channelName` and the parameter to `userId`. I'm leaving the `chanelName` spelling and the repo method name alone, because renaming the method would reach into the interface and every implementation, and that's outside this cleanup.

The same kind of fix belongs in the repository layer. `SignUpLoginRepo.updateUser(key, value)` becomes `(token, userId)`. `checkUserIsRegister` queries on "name", so its parameter becomes `userName` instead of `email`. The maps built in the token and host updates become `update`, and `updateUserSetHost`'s `verified` becomes `host`. Java doesn't bind arguments by name, so callers compile unchanged. Still, callers of `updateUser` need a look to make sure they really pass the token first and the id second, since the new names now claim that order. No behaviour changes, so existing tests should pass untouched.